NonetProviderFactory, which builds a PoiRepositoryImpl2 from nine inputs, is typed against two unclear interfaces, e_2 and i_2 from package i3, instead of the usual dependency-injection contracts. The sibling factories have the same problem. This makes the factories hard to read and hard to wire into a graph that expects standard factories and providers. Callers should be able to pass Dagger's Provider instances to create() and treat the result as a Dagger Factory for PoiRepositoryImpl2. The nine inputs, their order, and what gets built must stay exactly as they are.

Today NonetProviderFactory implements e_2<PoiRepositoryImpl2> and keeps nine private final fields, provider1 through provider9, each typed as i_2 of some dependency. They run from RouteRepository first to PoiCacheDataSource last. A private constructor stores them one to one, and the static create() accepts the same nine parameters in the same order and forwards them. The class's meaning is plain from its shape, but e_2 and i_2 are unclear names. Nothing in the file says what contract they carry, and they tie the factory to types that code expecting standard injection types cannot use.

The fix is to type the class against dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<PoiRepositoryImpl2> and every field and parameter becomes Provider<T> for the same T. I want this to be a type swap only. Field names, parameter order, the private constructor, and create() forwarding all nine arguments positionally stay untouched. I considered a thin adapter that wraps i_2 inside Provider so existing callers keep compiling. That would leave the unclear types in place and add a layer to every one of these classes, so I am not doing it.

The same change has to land together in QuintetProviderFactory, CompositeProviderFactory and NineProviderFactory, which share the e_2/i_2 pattern. Several of them share dependency types such as RouteRepository, PoiMapper and DataErrorMapper, so a graph mixing old and new types would not line up. Beyond these, I still need to find every caller of these create() methods and make sure it passes Provider instances, not i_2 ones. Any other class that implements or consumes e_2 or i_2 probably needs the same treatment, or the i3 types should be checked for remaining users before anyone drops them.

The risky part is whatever is not a signature. The get() body, which I am leaving alone, calls into each field. It still needs a look to confirm that the method it calls on i_2 matches Provider's get() in name and meaning, and that e_2 required nothing beyond what Factory declares. If i_2 carried some other accessor, the body would stop compiling or change behaviour. The positional mapping also matters. PoiRepositoryImpl2 and PoiRepositoryImpl are distinct types with different input lists, and a slip in the ordering would pass the wrong dependency where two types could be confused.

A test should build the factory through create() with nine Provider stubs and call get(). It should confirm that a PoiRepositoryImpl2 comes back and that each stub is consulted for the slot matching its position, with PoiCacheDataSource last. It should also check that the instance is assignable to Factory<PoiRepositoryImpl2>. A matching check for the sibling factories would catch any ordering drift across the set.